Several helpers on Tool, ColorUtils, FileUtils, DBUtils and similar classes have single-letter names like Tool.i, Tool.b and ColorUtils.a. Callers such as the quote expand list can't be read without opening each helper. These methods should get descriptive names, with every call site updated, so the code says what it does.

In the quote expand list, a slot is shown only when packet.c() has a non-null code and Tool.i(packet.c()) is false. That helper trims the code and tests for emptiness, so it really means "blank code". Further down, the price text colour comes from ColorUtils.a applied to two parsed element values. ColorUtils.a returns the rise, fall or flat colour resource depending on how the first value compares to the second. With names like these, every reader has to open the helper. Tool.b is worse: it is overloaded for version comparison and for file deletion. I'm renaming them to isBlankCode and getColorRes. The other files move to compareVersion, deleteFile, clearCookies and similar names.

This is purely a rename, so behaviour must not change. The null check on getCode() still has to come before isBlankCode, since that helper trims without a null guard. The argument order for getColorRes stays as is. Every caller across the project needs updating, including ColorUtils' own getColor(double, double) and getRiseFallColor and the UserSetActivity code, and the remaining callers still need a look. A compile is the main check. A small test could pin down that a whitespace-only code counts as blank and that getColorRes maps greater, less and equal to rise, fall and flat.